In Calendar's symbol-joining helper, lambda1symbolAppend$V, the shared apply procedure and the string-append method are first copied into locals and then used only once. This adds noise and makes the method harder to read. It should call them directly and behave exactly as it does now.

Right now lambda1symbolAppend$V stores Scheme.apply in a Procedure local named apply and strings.string$Mnappend in a ModuleMethod local named stringAppend. Neither is used again until the single apply2 call after the loop. The loop only walks the rest list and conses symbol names onto names in reverse. So the aliases do nothing except add two declarations and one level of indirection. I'm going to drop both locals and write Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)) inline. That matches the same cleanup I'm making in the identical helper in scanner, forecast and notepad.

Behaviour should not change. The loop does not appear to write either static, so reading them after the loop gives the same objects as reading them before it. Cleaning up the unused Procedure and ModuleMethod imports can probably wait until I have checked that nothing else in the file uses them. A test should check that appending several symbols still produces the concatenated symbol, and also cover an empty argument list.